The parameter names of `setupWithShaders` in `VLGLProgramBase`, `vertexShader` and `fragmentShader`, say nothing about which shader sources a program is expected to pass. Renaming them to `vsDefault` and `fsRGBA` would make the expected default vertex shader and RGBA fragment shader clear. Behaviour must stay the same.

Right now `setupWithShaders` takes two strings, `vertexShader` and `fragmentShader`. It passes them in that order to `GLHelper.createProgram`, stores the handle in `mProgramHandle` and then calls `collectAttributeLocations()`. The effect programs, such as the wave distortion and colour balance ones, probably build their fragment source from shared definitions with the default vertex shader. So I want the names at this entry point to say which shader sources are meant. Documenting this only in the KDoc would leave Kotlin callers that use named arguments reading the old generic names. I therefore rename the parameters and update the `@param` tags to match.

The Java `createProgram(vertexShader, fragmentShader)` signature is positional and stays as it is. I only have to keep the argument order, vertex first and fragment second. Any Kotlin caller that passes these parameters by name must switch to `vsDefault` and `fsRGBA`. The subclasses and their factory functions still need a look for that. Positional callers are unaffected.

A test should check two things. First, that a named-argument call compiles. Second, that the two strings still reach the vertex and fragment stages in that order, so the link succeeds and the attribute locations are collected.